The transfer tracker's hot paths read values they never use. On every chunk of bytes, and at every transfer start and end, they look up a device string and the default estimate list. This is leftover clutter. It makes the bandwidth accounting harder to read and review, and it costs a little on each call. The reads should go, and the tracking behaviour must stay exactly as it is.

Today addBytesTransferred and onTransferEnd each copy MediaUtils.DEVICE into a local `device` that is never read. Inside the synchronized (stats) block of each per-listener loop, they and the transfer-start path also load Stats.DEFAULT_ESTIMATES into an `estimates` local that nothing uses. The real work does not depend on these locals. That work is the isNetwork check, the flag-8 exclusion, adding to bytesTransferred, the checkState on transferCount, and starting the clock only when transferCount is 0. So I can delete both locals outright rather than trying to put them to use. I keep the `dataSpec` and `network` locals because the conditions read them.

One thing still needs a check. If reading DEVICE or DEFAULT_ESTIMATES triggers class initialisation, that would now happen later, or perhaps never, on these paths. I'll check that nothing relies on that side effect. The behaviour a test should pin down is unchanged. One network transfer with the same listener registered twice must report a single sample of elapsed ms, bytes and bitrate. transferCount must end at 0. A transfer with flag 8 must leave totalBytes and bytesTransferred untouched. The new transfer test covers exactly this, so I only need it to keep passing.